The validation flags in the acquisition form fragments have unclear names. In the address fragment's save check it is `valid2`, and elsewhere the names say the opposite of what the flags mean. Each flag should be named for what it tracks, in Portuguese like the rest of the code, with validation behaviour unchanged.

In `validarCamposSalvar`, the flag `valid2` starts true and becomes false at the first empty field among etCep, etLogradouro, etNumero, etBairro and etCidade. Only that first empty field requests focus and opens the keyboard, and every empty field still shows its error message. The flag is then combined with `validUf` to decide whether `setDataInModel` runs. The name `valid2` does not say which fields it covers. I am renaming it to `camposValidos` so it reads as "the text fields are valid", in Portuguese to match `validUf` and the surrounding identifiers.

This is a pure rename, so the loop, the first-field focus behaviour and the final condition stay identical. The same cleanup goes into the personal-data fragment, where `errorText` and `catchError` hold true when there is no error. The names `semErroTexto` and `semErroSpinner` fix that inversion, and the doc comment that names the flag needs updating too. There is no new behaviour to test. Existing tests should still pass: the first empty field gets focus, and saving happens only when every field and the UF are valid.